The schedule screens are full of explicit casts on items taken from lists of recordings, elements, programs, categories and products. An example is casting each entry of MODAPI.pvrRecords to MODAPI.STRUCT_RECORD before reading startTime, channelNo or recordingId. These casts clutter already dense code, hide the real element types and lead to unchecked warnings. I want the fragments to read the items directly, with the types coming from the lists themselves. Behaviour must stay exactly as it is: the same recording lookups by time and channel, and the same program rows built from each element.

In ScheduleEpgFragment, two loops walk MODAPI.pvrRecords. Each casts the entry to MODAPI.STRUCT_RECORD, parses startTime with "yyyy-MM-dd HH:mm:ss" and formats it as a ten-digit yyMMddHHmm string. It then parses channelNo through Integer.parseInt. A match needs both that string to equal timeStr and the channel number, printed without leading zeros, to equal chnoStr. The first loop only reports a match. The second returns recordingId, or null when nothing matches. Further down, the code that builds program rows casts uiInfo.getElements().get(x) to Element. It also casts the first entry of getProgramInfo() to Program before it copies title, startTime and endTime.

These casts exist only because the lists were being read as raw types. If pvrRecords, getElements() and getProgramInfo() are declared with their element types, every one of these casts is redundant. The same holds for the Category, VodLite and Product lookups in the sibling fragments and ElementBuilder, and for the (List<Element>) casts in the for-each loops. I still need to confirm that each declaration really carries its type parameter. Removing a cast against a raw list would not compile, so I check that for every site I touch.

I am not reworking these methods beyond the casts. The code invites other cleanups: the deprecated Date getters, the SimpleDateFormat created on every iteration, the two near-identical loops, and the new Element() that is assigned to etmp and then overwritten twice. Any of these would change more than this task asks for and would make the casts harder to review. The redundant (LayoutInflater) cast on getLayoutInflater() in ScheduleRecordFragment goes for the same reason as the others, since that method already returns LayoutInflater.

Runtime behaviour should not move. With typed lists the compiler still inserts the same checkcast when an item is read, so a wrongly typed entry would fail just as before. Integer.parseInt on a non-numeric channelNo still throws NumberFormatException out of the method. A ParseException is still printed and leaves startDateTime at the current time. An element with an empty program list still throws on get(0), exactly as now. The leading-zero rule stays: "007" still compares as "7".

A test should pin down the lookup contract. Take a pvrRecords entry with startTime "2015-03-04 05:06:00", channelNo "007" and a known recordingId. Querying with timeStr "1503040506" and chnoStr "7" should return that recordingId. A mismatch in either the time or the channel should return null. For the program rows, an element whose first Program has a known title, startTime and endTime should produce a row carrying exactly those values. Beyond that, a clean build with the unchecked warnings gone is the main check.